The switch-configuration dialog presenter no longer builds against the reworked MVP library. The base activity now takes a presenter type parameter, and the item presenter's checked state is probably read as a property now, not through a getter call. The dialog should compile again and behave exactly as before. Picking an API or website stage should still uncheck the others in that list, and saving should persist the choice, restart MainActivity and clear the back stack.

The presenter builds one item list for ApiStage and one for WebsiteStage. Each item gets a callback that unchecks every other item in its list. onSaveClicked takes the first checked item of each list and returns early if either list has none. It then switches the base URL, persists the choice and starts MainActivity. Finally it calls finishAffinity when the context is an MVPActivity. Two things break. MVPActivity is now declared as MVPActivity<P extends MVPPresenter>, and Kotlin does not accept a bare generic class in an `is` check. The item presenter's checked state is also probably exposed as a property now, so the isChecked() calls no longer resolve.

For the type check I use the star projection, MVPActivity<*>. I only need finishAffinity, which does not depend on the presenter type, so no type argument matters here. A broader check against Activity would also compile and cover more hosts. I keep the existing narrower intent, though, so the change stays purely mechanical. For the checked state I switch the four call sites to property access: the two uncheck callbacks and the two reads in onSaveClicked. The ObservableBoolean get and set calls stay as they are. I still need to confirm in SwitchConfigItemPresenter that isChecked is now a property of that type.

Nothing else here changes. Whether SwitchConfigItemPresenter itself needs editing still needs a look. A test should pin down two things. Checking one item leaves exactly that item checked in its list. Saving with a selection in both lists starts MainActivity and finishes the affinity when the host is an MVPActivity.